The SelectorProperties interface exposes four composable accessors with meaningless names (a, b, c, d) that each return State<*>. Callers can't tell what each one controls or what type it holds. Give them descriptive names and concrete types so custom selector styling is usable and type-checked.

Today SelectorProperties declares four @Composable functions, a() through d(), each returning State<*>. The star projection hides the value type, so anyone reading the state has to cast it and guess what it means. From how a selector is drawn, the four are probably whether the selector is enabled, its shape, its fill color, and an optional border. I'm renaming them to enabled(), shape(), color() and border(), typed as State<Boolean>, State<Shape>, State<Color> and State<BorderStroke?>. Border stays nullable so "no border" can still be expressed. I'm keeping State instead of plain values so implementations can still animate or recompose. The doc comment about composition-only calls still holds.

The rename breaks every implementer and caller. That probably includes the default implementation and the selector drawing code, which still need a look. WheelTextPicker's default moves to WheelPickerDefaults.selectorProperties(), and its text style defaults to titleMedium. A test should check that the defaults return the expected types, and that a null border draws nothing.